The repository members injectors, TowerInsightsRepositoryImpl_MembersInjector among them, are typed against placeholder types: ComposableContent, Provider3 and CoroutineDispatcherBase from an unnamed package. They should instead use the real Dagger members-injector contract, the standard inject provider, and the kotlinx coroutine dispatcher. That lets them compile and work with the dependency graph that supplies the IO dispatcher to these repositories.

Today TowerInsightsRepositoryImpl_MembersInjector implements ComposableContent<TowerInsightsRepositoryImpl>. It holds a Provider3<CoroutineDispatcherBase> for the IO dispatcher, and both its constructor and its static create method take that same type. Those names from the unnamed package are unclear. They don't describe what the class does, which is to set the base IO dispatcher on an existing instance, and they probably don't line up with what Dagger and the component expect. The right types are dagger.MembersInjector, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll swap the imports and retype the interface, the field, the constructor parameter and the return type of create. The constructor and create should otherwise stay as they are.

One option would be to keep the placeholders and adapt them at the call sites. That just pushes the mismatch further out, so I'll use the real types. The sibling injectors (Geo, Projects, Viewed, Contacted, MarketTrends, WhatsAppLead) follow the same pattern and get the same edit. Anything that calls create, and the inject body that hands off to BaseRepository_MembersInjector, still needs a look to make sure it now sees a Provider<CoroutineDispatcher>. A test should confirm that create returns a MembersInjector and that injecting sets the dispatcher taken from the provider.